Tidy up the serial-port and window helper code in the upgrade frame. Several spots are noisier than they need to be. The port-opening routine re-reads and re-parses every combo box right after copying those same values into the device fields, and then wraps the connect result in an if/else. A file-chooser branch uses a throwaway local. One assignment is split across two lines. The bounds helper uses the misspelled local name `boudNow`. Behaviour must stay exactly the same. This is only for readability and consistency with the other frames.

The port-opening method in MFUpgrade already fills device.pcDatabits, pcStopbits and pcParity from the combo boxes, and the same holds for pcCOM and pcBaudrate, which are probably set just above. It then calls serialItf.set by reading combCOM, combBaudrate, combDataBits, combStopBits and combParity again and re-running Integer.parseInt on them. That duplicates the parsing, and if one side is edited the two copies could drift apart. Passing the device fields to set gives the same values with one source of truth. I still need to confirm that pcCOM and pcBaudrate really are assigned from combCOM and combBaudrate before this call. The if(connect()) return true else return false block collapses to returning serialItf.connect(). Pieces of the same pattern sit in MainFrame (the re-read set call) and in MFParaPrint and FMCustParaCheck (the connect wrapper), so I'll make the matching edits there to keep them consistent.

The rest is cosmetic. In the file-chooser method, the `name` local adds nothing, so I'll return file.getAbsolutePath() directly. The cancel path, which returns txtFile.getText(), stays as it is. `actionStatus = 0` goes back onto a single line. In updateBounds, `boudNow` becomes `boundsNow`. It is a local variable, so the centring and the clamping of left and top at zero are untouched. I'll make the same rename in MainFrame and DlgDetail.

Nothing here changes control flow, so there are no new edge cases. Parse failures on the data-bits and stop-bits boxes still throw from the same assignments as before. A test should check that the serial interface receives the same five arguments as before for a given set of combo selections, and that the open method returns whatever connect returns.